The static instance field in DynamicSearchSuggestionFragment is named dynamicSearchFragment. That name suggests a different fragment and confuses anyone reading or maintaining the suggestion screen. The field should carry a name that matches its class. Behaviour stays exactly as it is now.

Right now getInstance() builds a new DynamicSearchSuggestionFragment on every call, stores it in the private static field dynamicSearchFragment, and returns it. The field's Javadoc only says it "helps for instance". The problem is purely one of naming. The project may have a separate search fragment, and a field called dynamicSearchFragment inside the suggestion fragment makes it easy to mix the two up. Renaming the field to dynamicSearchSuggestionFragment makes it match its type and class.

The field is private, so the only references to update should be inside this class. The assignment and return in getInstance() are the two I know of, but I'll check the rest of the file for any other use. I'm leaving the rest of getInstance() alone, including the existing comment that the caller must supply SEARCH_KEY, because changing that would go beyond a rename. A test only needs to confirm that getInstance() still returns a fresh, non-null instance each time.